The wallet withdrawal tests never choose an income way the way a user does. After tapping the way row they build the chosen way by hand, parcel it into an intent and feed it back as the result. They never open the income-way list, never wait for its items to load and never tap one. So a break in how that list loads, shows or returns its selection would go unnoticed. Both withdrawal tests should open the list in its select mode, tap the user's single stored way, and return that screen's real result to the withdrawal screen.

Today both withdrawal tests, the one that takes money out to an income way and the one checking the minimum amount, follow the same shortcut. They click the ll_way row on WithdrawalsActivity and call waitFor with a condition that is always true. They pull the next started intent from the shadow and, in the first test, assert only that it targets IncomeWayListActivity. Then they build an Intent by hand with a Gson-deserialized IncomeWayListBean under IncomeWayListFragment.BUNDLE_INCOME_WAY and call receiveResult with RESULT_OK. The JsonObject returned by CurrencyTestServer.add exists only to make that bean. The test never checks how the real list screen reads the stored ways, which extra it uses, or which result code it sets.

I want the list screen to do that work itself. Screens.click already opens an activity from a click and hands back the launched instance, so clicking ll_way with IncomeWayListActivity as the target gives me the real list. It is presumably started in whatever select mode the withdrawal screen requests. Then I find the RecyclerView with id swipe_target and wait until its adapter reports exactly one item. There is exactly one because each test stores exactly one bank/infos record for its user. Robolectric does not lay out views on its own here, so the RecyclerView has no children until I call measure and layout myself. I give it a generous size, 1000 by 2000, so the first row is bound. Then I perform a click on child 0.

That click should make the list activity set a result and finish. I read the result code and result intent from shadowOf(ways) and pass them, with ways.getIntent() as the request intent, into shadowOf(withdrawals).receiveResult. The request code still needs a look. receiveResult matches the intent against started activities, and the intent the list activity was launched with should be that same started intent, so the request code the withdrawal screen used is kept. If the click handler does not finish with a result, the result code is probably RESULT_CANCELED. The later steps would then fail: no cash record in the first test, and probably not the minimum-amount tip in the second. That is the kind of failure I want to surface.

Since both tests repeat the same steps, I put them in one private static helper that takes the WithdrawalsActivity. I add a short comment saying it picks the only way in select mode. The hand-built bean goes away, and with it the imports for Activity, Intent and IncomeWayListFragment, and the stored JsonObject locals. I keep the add calls as bare statements because the server still needs the record. RecyclerView needs an import. Gson and JsonObject stay imported for other uses in the file, such as giveWallet.

Edge cases: the wait on an item count of exactly 1 relies on the test server returning only this user's ways. Each test signs in a distinct user with its own phone number, so that should hold. The fixed layout size only needs to fit one row. I call getChildAt(0) only after layout, never before, because before layout it would be null.

What the tests now pin down: the real selection flow gets a way through to the withdrawal screen. After entering 100 and confirming, a wallet/cashes record shows up for the user. With a minimum amount of 10000 configured, entering 50 shows the withdrawals_min_amount tip with "100.0". The rest of each test stays as it is, including the balance reading 123.45.